Buying Pro from the "Get Pro" page doesn't stick. After a successful purchase, the stored "is_purchased" setting and the app's shared Pro state stay unchanged, so Pro-only features stay locked. The purchase result should reach both while the page is open.

Right now the Get Pro screen remembers a BillingHelper per context, connects it, and only reads priceState for the buy button. The doc says a purchase that comes back owned turns Pro on through BillingListener. But nothing on this screen carries billing's pro flag into the stored "is_purchased" preference or into CommonViewModel.isPurchased. Other code, such as the notification filter's ToggleHandler, reads that preference and so keeps treating the user as non-Pro. LauncherCollectLambda already hands every billing value to SettingsCollector, and SettingsCollector writes the setting and reloads the view model. So I'd rather launch it here than write the preference by hand.

I'll run it in a LaunchedEffect keyed on billingHelper. It then restarts only when the helper itself changes, and it is cancelled when the page leaves composition. That means updates happen only while the page is shown, and the doc comment should say so. SettingsCollector skips the flow's starting false, so a value already stored isn't cleared before billing answers.

I pass commonViewModel.preferences as the settings argument. I still need to check that it is the PreferenceStore type LauncherCollectLambda now takes. I also need to confirm that casting it to a suspend CoroutineScope receiver lambda holds, and that the now-internal class is still visible from this file.

A test should cover three things:
- a later true writes "is_purchased" and updates isPurchased;
- the initial false leaves a stored value alone;
- collection stops once the page is gone.